The notes list content class still refers to the old state holder, coroutine scope, composable lambda wrapper and checks helper types. The rest of the UI code, including the reader content and note sheet code, has already moved off them, and the row content class this list builds has also moved. This class now no longer lines up with what it passes into and receives from, and the build breaks or drifts. Please bring it onto the same types the neighbouring code uses. How the list behaves at runtime must not change.

Right now `PlacesListContent` keeps a list, a `sendable` flag, selection and dismiss callbacks, a `BookRecord`, a coroutine scope, a `LibraryViewModel`, a `Context` and five state holders: status, selection, send, pending and error. When invoked with a `LazyListScope` it copies those fields into locals and builds one `NoteListItemContent` holding all of them. It then hands that to `listScope.items` wrapped in a `ComposableLambdaImpl` with key 802480018. The comment says every row gets the same holders, so a change in one row shows in all rows. That sharing has to stay exactly as it is.

The trouble is the types. The neighbouring reader content code and the note sheet code now use `n1.w0_2` for mutable state and `rt.y_2` for the reader's toolbar scope. `NoteListItemContent` takes `w0_2` for its five holders, so this class has to hand it the same type. The plan is to swap every `MutableState` field, local and constructor parameter here for `w0_2`, and to swap `CoroutineScope` for `rt.y_2`. The composable wrapper becomes `v1.e_2` with the same key and the same `true` flag. The checks import moves from `app.checks.Checks` to `checks.Checks`. Why these names look the way they do is unclear to me, but they are what the other code uses, so I follow them rather than add an adapter or a cast here. Casting at the boundary would only hide the mismatch.

One thing I still need to look at closely is the scope. `NoteListItemContent` declares its `scope` field as `kotlinx.coroutines.CoroutineScope`. Its full constructor signature is cut off, though its old parameter list typed the scope as `CoroutineScope`. So I have to confirm that an `rt.y_2` is accepted where that parameter is declared. If it is not, the scope type is wrong in one of the two classes, and I fix it there rather than force it here. Whoever builds `PlacesListContent` must also now pass `w0_2` holders and an `rt.y_2` scope, so those callers need checking too.

For tests, compiling is the main guard. Beyond that I want a check that all rows get the very same holder objects, so an edit in one row is seen in the others. I also want to confirm that the item content is still registered under key 802480018, and that `items` still receives the same `size`, `indexedLambda` and `listItemGetter`, so the list grows and keys its rows as before.